Several names in the game code describe the wrong thing, which makes the pause and stage-transition logic hard to follow. The per-mode table called "startDelays" seeds the countdown for a stage, so it is really a time limit. The "drawShutter" method draws nothing: it only flags that the screen should be cleared. The pause handler keeps an integer "boolPauseDraw" that it only ever treats as a yes/no flag. I want these renamed so each name says what the thing does, with gameplay, timing and rendering left exactly as they are now.

The table at the top of the class, startDelays, holds one value per game mode: 420, 350, 280 and 350. Its one use I know of is at stage setup, where timeLeft is set to startDelays[gameMode]. It never delays a start. It sets how long the player has, so "delays" misleads anyone reading the setup code or the menu comment that lists what gameMode indexes. timeLimits matches what the values do and sits well beside maxEnergy, which is also indexed by mode. The comment in the mode-selection branch names this array, so it has to be updated too.

drawShutter(Graphics g) contains a single statement, needsClear = true. It is called when unpausing, when leaving the pause screen for the step-17 path, and in cases 7, 8 and 9 of the transition switch. A reader would expect it to paint a shutter effect on the spot, but it only asks for a clear on a later frame. requestClear says that. I am keeping the Graphics parameter even though the method does not use it. Dropping it would touch every call site for no gain, and something may draw through it again later. This is a rename only.

In updatePauseState, boolPauseDraw is an int that starts at 0, gets set to 1 in two places (on resume during mode 4, and when the pause key is pressed while not suspended), and is checked with == 1 before the black panel and "PAUSE" text are drawn. Nothing ever sets any other value, so a boolean is the honest type. drawPausePanel also describes the effect, and the Javadoc above the method names the variable, so it changes with it. The panel is drawn only on the frame the pause begins, and that stays the same because the flag is set and tested at the same points as before.

Edge cases are few because behaviour does not change. I need to make sure every reference is renamed. The identifiers are public static, so I should search the whole project for startDelays and drawShutter and not rely only on the call sites I know about. Since no other file is expected to change, they are probably used only in this class, but that is worth confirming. For the local variable, I need to check the boolean conversion covers both assignments and the single test, and that no arithmetic or comparison against other numbers is hiding anywhere.

I am not changing needsClear or how it is consumed, since that would alter rendering order. I am also not changing the timeLeft countdown logic or the values in the table.

A test should pin down that starting a stage in each of the four modes sets timeLeft to the same value as before. Pressing pause while playing should draw the PAUSE panel once and set appSuspended. Pressing it again should clear the suspension and set needsClear. Cases 7 to 9 of the transition switch should still raise needsClear on the same frames, including case 8 only when stepCounter is 0.